The shop decoration screen test only checks that views exist and that the right requests go out. It never checks what a user on a phone actually sees. An arrangement tile could lay out with no height or an empty label, the category list could render fewer rows than it has, or the goods picker's close control could stay visible after the picker is dismissed, and the test would still pass. I want the test to run at a real phone screen size and to assert what is visible there, so layout regressions on that screen get caught.

Today FragmentShopDecorationTest drives ActivityStoreManagement through the decoration tab. It checks the CONFIGINFO request parameters and the visibility of text1 and text2, then clicks tab.line1 and the button and checks the FINDGOODSITEMLIST request parameters. It counts adapter rows with UserTabHost.rows and opens the goods picker from the banner sheet. Almost everything it asserts is request data or a visibility flag. A visibility flag says nothing about whether a view was measured, whether it has text, or whether the RecyclerView actually laid out its children.

Under Robolectric's default configuration the screen size is whatever the default qualifiers give. To assert on measured heights and laid-out children I need a known, phone-sized window. So I will put a class-level Config with qualifiers "w411dp-h891dp", which is a typical modern phone. With that set, the size-based assertions mean "on a phone" and are not an accident of the default device. I am choosing qualifiers on the class, not per-test, because the whole class is about this one screen.

After the first CONFIGINFO request, I will loop over line1, line2 and line3. For each, I take the first child as a TextView and require that it is non-null, has a height greater than zero and has non-empty text. That casts getChildAt(0). If the tile layout ever puts something else first, the test fails with a ClassCastException instead of a clean assertion, which is acceptable as a signal but worth knowing. Next to UserTabHost.rows(recyclerView) returning 4, I will assert recyclerView.getChildCount() is 4. The first counts adapter items. The second proves all four were actually laid out in a window of this height.

For the goods picker, I want to follow the close control through its lifecycle. It should not be shown before the picker opens. It should be shown once lineGoods becomes VISIBLE. It should not be shown again after a goods row is picked and lineGoods goes GONE. I use isShown() rather than getVisibility() because close probably sits inside lineGoods. isShown accounts for the parent being hidden, and that is what the user sees. While the picker is open I will also require viewpager's height to exceed 200dp, converted through the display density. A collapsed or wrap-content pager would otherwise go unnoticed. The 200dp floor is deliberately loose so it doesn't pin an exact layout value.

These changes are confined to the test. They need assertFalse, LinearLayout and Config imports. They rely on tab.close, tab.viewpager, tab.line1 through line3 and tab.recyclerView being reachable from the test. That still needs a look against the fragment's fields. If any assertion fails under the phone qualifiers, that points at a real layout bug to fix in the screen, not at a reason to loosen the check.